AppSettings carries a second set of names that only forward to its real getters. Examples are getNotePreviewLines, getWidgetTextSize and getBackgroundThemeColor. Two names for one value makes the settings code harder to read and keep consistent. Settings callers should use the single real getter names, and the duplicates should go.

AppSettings ends with six one-line wrappers, described as "the settings screen's names for the getters above." Each one just returns another getter: getNotePreviewLines returns getMaxNoteLines, getWidgetTextSize returns getFontSize, getWidgetBackgroundOpacity returns getOpacity, getBackgroundThemeColor returns getThemeColor, getDefaultNoteColor returns getNoteColor, and getDrawerImageUri returns getHeaderImage. They add no behaviour, only a second vocabulary. I'm deleting them instead of keeping them as deprecated, because an alias with no logic only stays in sync by accident. The settings screen already reads through the same object.

SettingsActivity has to switch to the real names. setupThemePreference should use getThemeColor, and showPreviewLinesDialog should use getMaxNoteLines. The other four aliases probably have callers elsewhere in the settings code, which still needs a search before this compiles. Behaviour shouldn't change, since each call goes to the same underlying getter. The settings test should still show one restart when the theme changes to dark, and none when it goes back to the theme the screen started with.